Code outside FeedPostFragment cannot reach the fragment's view model or its interactions handler, because both are private. The same goes for FeedListFragment's view model. Collaborating classes need access to these objects so they can drive or observe the feed post screen without duplicating state.

Right now FeedPostFragment keeps its `viewModel` (lazily built through ViewModelProvider) and its `interactions` (a FeedPostInteractions wrapping the fragment) as private. The only outside access path is `viewModelInstance`, which returns the view model typed as FeedPostViewModel. No outside access path to `interactions` shows up here. Other code that holds a fragment reference probably needs the concrete objects directly. FeedListFragment has the same need for its FeedListViewModel, but its `viewModelInstance` is typed as BaseApiViewModel, so it cannot hand back the concrete type.

The simplest fix is to drop the `private` modifier on these properties and keep them as lazy vals. That keeps them single-instance, because the provider still scopes the view model to the fragment. Another option is to add accessor methods, but that only adds indirection. FeedListFragment's `interactions` can stay private. Any callers elsewhere still need a look. Because of the lazy init, touching these before the fragment is attached may misbehave.